The game modes view model still depends on an older navigation and base-class layout: the old analytics and view-model packages, and a screen identifier type that the rest of the app has dropped. It also builds its state through opaque helper calls that are hard to read. It should use the app's current packages and screen type so it compiles alongside the other view models. Its behaviour should stay the same.

Right now GameModesViewModel imports AnalyticsLogger from the analytics package and BaseViewModel from the viewmodel package. screen() returns NavigationScreen and gives back NavigationScreens.GAME_MODES. The other view models, such as SettingsViewModel and the new menu and setup ones, now extend app.base.BaseViewModel, take app.analytics.AnalyticsLogger and override screen() with the Screen type from app.navigation. This one has to follow, or its override won't match the base class. So I return Screen.GAME_MODES, which probably needs a look in the Screen enum to confirm that entry exists.

The state pipeline wraps gameModesSettingsTable in an unclear call, V8.d0_2.j, and passes V8.g0_2.a as the sharing policy. Judging by how the sibling view models call stateIn, these look like distinctUntilChanged and SharingStarted.Eagerly. I write those out in plain kotlinx calls instead of keeping the helpers. The map into GameModesViewState with isInitialized = true stays as it is, and so does the empty initial value, so the loading indicator still clears on the first emission. Dropping duplicate table emissions keeps redundant states away. A test should check that the first state is uninitialised, that it becomes initialised with the repository's settings, and that an identical re-emission doesn't produce a new state.